The equals methods in our model classes, PagedInboxThreads among them, compare fields through an opaque helper, bq.a_2.b, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-aware equality check. The codebase should instead use the standard Kotlin runtime equality helper that the rest of the code would recognise, with equality behaving exactly as before.

Right now PagedInboxThreads.equals compares threads, messages, users and inboxThreadUserJoins through bq.a_2.b, and then compares isMore directly. The per-field comments show that a_2.b acts as a null-safe equals: lists are equal only when they hold the same elements in the same order. Nothing is broken. The problem is that an unclear one-letter method on an unclear class is spread through many equals implementations. Kotlin's Intrinsics.areEqual already does the same null-aware comparison, so I am switching every call site to it. I am not writing java.util.Objects.equals, because that would give the same code two different conventions. I am also not writing a local helper, because that would just be another thing to look up.

In this file the work is one import plus four call-site swaps. The isMore check and everything else stay as they are. Other files carry the same swap. Where one still imports bq.a_2, I drop that import. Where one uses the fully qualified name, as this file does, I only add the Intrinsics import. Once nothing references bq.a_2, it can probably be removed, but I still need to check that. A test should pin down that two pages with equal lists, including null fields, compare equal, and that reordering a list or flipping isMore makes them unequal.